The cost center screen's three pickers (approval, travel, cost center) assign their options to SelectListDialog via property syntax, which no longer fits the dialog's updated API for supplying list data. The pickers must keep showing the same choices and behaving the same after the dialog change.

Right now each of the three picker functions in CostCenterFragment builds a SelectListDialog inside context?.also, sets a title from a string resource, assigns stringList through the data property, and wires itemClick to look up the matching bean in detailBeanList by position. The dialog class is changing elsewhere, so data is probably no longer a writable property there and the list now goes in through an explicit setter. The Kotlin property assignment would then stop compiling or stop reaching the adapter. The fix at each call site is to call setData(stringList) instead, which keeps the order of calls and leaves the title and click handling alone.

I'm not adding a property shim on the dialog, because a call to setData reads more plainly. Other places that still assign data probably need the same switch, and I should check for them. A test should confirm that each dialog lists the given strings in order and that a click at position n returns the nth bean.